The microphone diagnostic judges level by a plain mean of the recorded samples. Real audio swings positive and negative, so a working microphone averages near zero and can fail. It should pass only when mean loudness, regardless of sign, is above 20.

The test's fake AudioRecordSource fills every sample with one constant value: 21 for the first recording and 20 for the second. That hides the real weakness. A constant positive level has the same signed mean and magnitude, so a check that averages signed samples looks correct here. Real sound is a wave, and its positive and negative halves cancel. The diagnostic code probably needs to average the size of each sample rather than its signed value. I will make that change there, widening to int before taking the magnitude so -32768 does not overflow a short.

In the test, the first recording gets alternating -21 and +21, using the index parity, while the second stays at a constant 20. The signed mean of the first is roughly zero, but its loudness is 21, so it must pass. The second sits exactly at 20 and must still fail, which keeps the strict "above 20" boundary pinned. The loop replaces Arrays.fill, so that import goes.